Every SGT screen test repeats the same boilerplate. Each one has its own private way to open the screen from the main menu and wait for it to load. Each one also has its own JDBC code to run a statement and to read back a single count. SGT1001Test is one of these and carries its own copies. The copies are the same in each test class, so any fix to how a screen is opened or how the database is queried has to be made many times. SGT1001Test should rely on shared session helpers instead. Its behaviour must not change: it still saves, shows again and deletes the EFD parameters for the test document type.

Right now SGT1001Test carries three private static helpers. The first, abre(MenuPrincipal), builds the view on the EDT through MenuPrincipal.factory.getView(CLASSE, menu) and makes it visible with invokeLater. It then waits for the window with janela(SGT1001.class) and calls esperaCarregar. The second, executa(String), opens a connection from conexao() and runs executeUpdate. The third, conta(String), runs a query and returns the first int of the first row, or -1 when there is no row. The test method also calls entra() to get the menu, even though prepara() has already called it.

The same trio appears almost word for word in SGT0102Test, SGT6002Test and SGT1002Test. The code itself points to the fix: these belong in the static Sessao helpers that every test already imports with a wildcard. The shared versions are executaSql, contaSql and abreCarregada(CLASSE), and SGT0102Test and SGT6002Test switch to them the same way. SGT6002Test's limpa calls executaSql with two statements, so that helper probably accepts varargs. I will keep the SQL text of each statement the same and change only the method names.

I could leave a thin private abre() in SGT1001Test that forwards to the shared helper. That would keep the duplication I am trying to remove, so I will call abreCarregada(CLASSE) directly at both places the screen is opened. Once I do, the local MenuPrincipal variable and its import are no longer needed. So are the java.sql Connection and ResultSet imports. CLASSE stays in SGT1001Test, because it is passed to abreCarregada.

There is a behavioural point to check. The old abre waited for a window of the exact class SGT1001. The shared helper only gets the class name string, so I need to confirm it waits for the right window and for loading to finish before returning. If it waits on something looser, the field lookups with campo could race the screen's initialisation. contaSql should also keep the -1 result for an empty result set. The espera conditions compare against 1 or 0, so -1 must not be mistaken for either. Each call should still close its own connection, so a failed assertion does not leave connections open. Using the menu from a fresh entra() rather than the one held in the test should make no difference, but that is worth a look.

The later hunks of SGT6002Test still build one screen by hand in semLancamentosDoGrupoFecha. That case expects the screen to close when group 25 has no codes, so a helper that waits for loading would not fit it. It is not my concern in SGT1001Test, where both opens are plain.

No new test is needed, because the test itself is what is being cleaned up. It should still show three things. After salvarAction, exactly one ed20 row exists for type 16402 with ed20regc100 = 1, ed20regc300 = 0, ed20regf100pc = 1 and aa65 = 1. When the screen is reopened, the navigation control holds id 16402 and the checkbox is selected. After excluirAction and a confirmation, no ed20 row remains. I will run it together with the other SGT tests to confirm the shared helpers behave like the copies they replace.